Checks of the app series all over the code compare the result of MultiAppManager.defineSeriesCode against bare numbers like 1, 2, 3 and 4. A reader cannot tell which series each number means, and a typo slips through unnoticed. The checks should name the series they mean.

In the widget factory, defineSeriesCode is compared to 3 to decide whether each row gets a random background drawable. It is compared to 1 or 2 to decide whether the whole row gets a fill-in intent with "click button" false. StackRemoteViewsFactory2, NavTabHelper, FragmentSentences and FragmentPractice do the same thing with literal 1 to 4 in if checks and switch cases. Only a few stray comments say "SM" or "GK". I want named int constants on MultiAppManager: SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP. They need to be compile-time constants, static final int, so they still work as switch case labels. An enum would mean changing defineSeriesCode's return type and every caller, which is more than this cleanup needs.

The values must stay exactly 1 to 4, so behaviour does not change. Unknown codes still fall through to the existing else or default branches. Some other files probably still compare against literals, and they need a look too. A useful test checks that each constant equals its old number. It should also check that the widget's background and click wiring for series 1, 2 and 3 behave the same as before.